Date helpers are called two ways across the codebase: some call sites wrap the Calendar as an argument, as in subtractDays(cal, 7), and others chain it, as in cal.subtractDays(35). Bucket 4's previous-week session lookup still uses the wrapped form. It should read as a chain on the Calendar, like the others, without changing which week it selects.

In fetchPreviousWeekSessions, the code takes today's calendar from WeekDateHelper.toCalendar(Calendar.getInstance()) and subtracts seven days by passing that calendar into subtractDays. It reads .time from the result and hands it to WeekDateHelper.getWeekRange. Elsewhere, in the regular-use repo and the month/week presenter, setDate, subtractDays and isSameWeekAsToday are moving to, or already used in, the receiver-chained style. A separate caller imports subtractDays from util.calendar, which suggests a Calendar extension lives there. This call is the Bucket 4 holdout. I will rewrite it as toCalendar(...).subtractDays(7).time. The offset of 7 and the getWeekRange expansion stay the same, so the selected week should not change.

I still need to check that the extension version returns the Calendar, since .time is read off it, and that this file imports the extension rather than an old top-level function. A test should pin getWeekRange on that date to the week before the current one, including when today falls in the first days of a week or a year.